Several places in the app compare against bare Android API numbers, as in the guide screen's layout listener and its version check. Readers have to know what 16 means. These should use the platform's named version and flag constants. Behaviour must not change.

In GuideActivity, the OnGlobalLayoutListener on mLlGuide has @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16. Below that level it unregisters with removeGlobalOnLayoutListener, and otherwise with removeOnGlobalLayoutListener. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I swap the literal for that constant in both the annotation and the comparison. The strict less-than stays, so level 16 itself still takes the newer method. The code's own comment speaks of "pre-16", which is still accurate.

The same cleanup fits elsewhere. BadgeUtil.exitApplication checks SDK_INT > 7, and ECLAIR_MR1 is 7, so the strict greater-than carries over unchanged. BaseApplication passes 16384 to getPackageInfo, and that value is PackageManager.GET_CONFIGURATIONS. Every substitution has to be value-identical. I'd rather name the existing numbers than bump minSdk or drop branches. There is no new behaviour to test, so a compile plus a quick run of the guide screen is enough.